Across the app.vpn task classes, there are leftover local variables that read CoreState.executor or CoreVpnService.executor and never use them, plus imports that nothing needs. This clutters the code and hides intent. They should go, with no change in behaviour.

In SentryTask.onAppProxyUpdated, one local holds CoreState.executor and another, inside the error branch, holds CoreVpnService.executor. Neither is read afterwards. The class also imports Activity, View, Window, CountDownLatch, ExecutorService, AtomicReference and CoreVpnService, and none of these are referenced once those locals are gone. The same dead pattern recurs in ConnectTask, ServiceTask, ActionTask, IntegerConsumer, ReapplyTask, ProxyFailureTask, ProxyTask and SetupTask, so I'll clean them all together. The other option is to actually route work through those executors, but nothing submits to them at these sites, so that would invent behaviour.

The one thing to check is whether reading the static field has a side effect. It probably triggers class initialization of CoreState or CoreVpnService the first time. In each site except IntegerConsumer, whose accept body touches nothing else, CoreState is touched again right after, for example by clearState, startCore or updateDnsServers, so its init still happens. CoreVpnService is the less certain case, and whether anything depends on its static init at those points still needs a look. Testing should confirm the project compiles without the dropped imports and that the connect, update and error paths behave exactly as before.